Several Kotlin sources in the chat app spell out fully qualified type and function names inline. Examples are kotlinx.coroutines.flow.Flow, androidx.room.coroutines.createFlow and kotlin.reflect.KClass in the DAO implementations, and Play services and coroutine types in the location callbacks. This makes signatures long and harder to read, and it is inconsistent with the rest of the code, which imports what it uses. The wanted outcome is simple names backed by imports, with no change in behaviour.

In ChatMessageDao_Impl, observeConversation declares its return type as the fully qualified Flow of List<ChatMessageEntity>. It calls androidx.room.coroutines.createFlow by its full path. getRequiredConverters in the companion returns a List of fully qualified KClass. The same pattern appears in InboxDao_Impl for observeThreads, observeStatuses and its getRequiredConverters, and in the small location callback classes. There is no functional problem. The verbosity just hurts readability and leaves call sites inconsistent with the import block that is already at the top of the DAO files. I'm adding imports for createFlow, KClass and Flow and using the short names. I'm not using typealiases or import aliases, because nothing in these files clashes with those names.

The main edge case is a name collision. Before importing, I need to check that nothing else in the package or the existing imports already defines a Flow, createFlow or KClass, because that would make the short names ambiguous or silently bind to the wrong symbol. The createFlow arguments, the SQL, the table names and the ordering comments all stay exactly as they are, so query behaviour does not change. Compiling is the real check here. The existing DAO tests, if any, should still pass unchanged: the same rows and order from observeConversation, and an empty list from getRequiredConverters.